The system message screen gives no sign when the network fails. If the message list cannot load, or tapping agree or reject on a friend request fails, nothing happens and the user cannot tell whether anything was sent. Answered requests also misbehave when scrolling. After scrolling away and back, a request that was answered shows its agree and reject buttons again. A status label can also turn up on rows it does not belong to. Network failures should show a short "check your network" message. Once a request is answered, its row should stop offering buttons for it, and other rows should stay unchanged.

Right now every StringCallback in SystemMsgActivity has an empty onError. That covers the list fetch and the agree and reject calls made from the adapter. A failed request just disappears. I want each of these to show a short Toast with "请检查网络", the same text the neighbouring screens use for their network failures. The list callback and the row callbacks both have `context` available, so the toast can be made right there.

The row problem comes from how the adapter uses recycled ViewHolders. In getView, tvReject and tvAgree are shown when systemmsg.type equals "2" and hidden otherwise. tvStatus is never set during binding. It only becomes VISIBLE in the success branch of the agree or reject callback. So a recycled view keeps whatever tvStatus state it had before, and that is how a status label ends up on a row that has nothing to do with it. Also, a successful answer changes only the views. The DataEntity still has type "2", so the next bind of that message brings the buttons back. On top of that, the callback writes to finalHolder, which may already be bound to a different message by the time the response arrives. That answer would then strip the buttons from whichever request now sits in that view.

I could try to track answered requests in a separate set, or reload the whole list after each answer. But the adapter already decides from systemmsg.type, so the simplest accurate fix is to record the answer on the entity itself. On success, agree sets type to "1" and reject sets it to "0". Any value other than "2" already hides both buttons on the next bind. The callback refers to systemmsg, which is probably the final local already captured for the URL parameters, so that needs a quick check. To fix the stale-holder issue, the holder keeps a field for the message it is currently showing, set on every bind. The callback updates the entity in every case, but it changes the views only if the holder still points to that same entity.

Binding also has to reset tvStatus to GONE every time. Otherwise recycled rows keep showing leftover labels. As a result, after a rebind, an answered row shows neither buttons nor status. The status label appears only on the row that is on screen when the response arrives. That is acceptable here: the goal is that answered requests stop offering buttons and that no row shows another row's state. The Toast import is needed. The other screens being changed in the same pass follow the same pattern, for example ShowYourselfActivity and ReportActivity.

A test should answer a request, scroll it out of view, scroll back, and check that the buttons stay hidden. It should also check that a recycled row showing a different pending request still has its buttons and no status label. A slow agree response that arrives after its view has been recycled must leave the new occupant untouched. And simulated network failures for the list, agree and reject calls should each show the toast.